Throughout this report class, and in several other files of the project, literal values such as new WDEntier4(1), new WDReel(0.5) and new WDChaineA("L") are wrapped in a redundant ((WDObjet) …) upcast before calling opPlus, opMult or opMoins on them. The cast adds visual noise to lines that are already long and hard to read, and it hides the actual arithmetic and string concatenation. I want these expressions written without the needless cast, with exactly the same runtime behaviour, so that the layout and column-placement logic is easier to follow and maintain.

The report's layout code computes page counts, horizontal offsets and control names from WinDev-style wrapper objects. Each time a literal starts an expression, such as one plus the remaining lines divided by lines per page, or half of 297 minus the table width, or "L" followed by the column number, the literal is constructed and then cast to WDObjet before the operator method is called. The same pattern appears for the "T" prefix, for "LIB_ETENDU" when naming extended header labels, and in the later loop that builds vWD_f_nomTab.

The cast is an upcast. WDEntier4, WDReel and WDChaineA are used elsewhere in this file as WDObjet values, for example vWD_p_NoCol declared as WDObjet initialised with a new WDEntier4, so they are subtypes of WDObjet. An upcast in Java never changes which object runs the method. The opPlus, opMult and opMoins calls are virtual, so the concrete type's implementation runs whether or not the cast is there. The only way dropping the cast could matter is overload resolution at compile time. If a subclass declares a more specific overload, for instance opPlus taking a particular argument type, removing the cast could make the compiler pick it instead of the WDObjet signature. That is the one point I still need to check. I have to confirm that the subclass methods these expressions now resolve to behave like the WDObjet ones. Concatenating "L" with an integer must still give "L1", "L2" and so on, because WDIndirection.get looks controls up by that exact name. Integer plus integer division must still yield the same page count.

I am not replacing the wrapper arithmetic with plain Java numbers or strings. Calls like opDiv, opMod and opPlus carry the report language's own type and rounding rules. vWD_p_NbPage depends on the division result, and vWD_p_X combines a real with integers. Reimplementing that would risk changing results. Keeping the same method chains and only removing the cast keeps the semantics identifiable line by line.

The same cleanup is needed in the other files that use the pattern. These include the table-filling code that appends " %" to numeriqueVersChaine results, the player report that builds "Joueur " plus an index, and the precision-entry procedures that compute 5 + (atelier - 1) * 4 + index and build "Atelier  " labels. In the percentage cells the removed cast sits on a method return value rather than a constructor. For those I must check the declared return type of numeriqueVersChaine, because if it is narrower than WDObjet the same overload question applies. Any imports used only for the casts would become unused. In this file WDObjet is still referenced by local declarations, so its import stays.

Edge cases are few because the values are unchanged. The branch where vWD_p_NoCol exceeds tabncol still hides both the L and T controls. The branch where it equals tabncol still shows them with zero width. The division for the page count still happens only inside the existing page-break block. The literal formats such as "4.2f" and the text of the labels are left untouched.

For testing, I would pin down the output values rather than the syntax. The page count and remainder should come out the same for a few combinations of tabnlig, reference line and lines per page, including an exact multiple. vWD_p_X should come out the same for a couple of table widths. The generated control names should be exactly "L3" and "T3", and "LIB_ETENDU" followed by the counter. In the other files, a percentage cell should still read as a formatted number followed by " %". A rendered report compared before and after would confirm nothing moved.